The more sheet on the analog customization screen has two switches, one for showing seconds and one for smooth seconds. They are handled by two separate listener implementations that repeat the same work. The one the screen uses today does not update the clock details being customised, and it never ends the tick sound when the second hand is hidden or set to sweep smoothly. Please run both switches through the single SecondHandSwitchListener. Turning seconds off must hide the preview's second hand, and the tick sound should stop whenever the second hand is hidden or sweeps smoothly.

Right now the more sheet's setup attaches MoreSwitchListener to dSwitch2 with the fragment-first constructor, which is the seconds mode, and to dSwitch3 with the binding-first constructor, which is the smooth mode. In seconds mode it launches the "show_seconds" write on an IO scope, sets the template's visibility to match the switch, sets showSec and unchecks the smooth switch when seconds go off. In smooth mode it sets smoothSeconds. Both modes report through onBackgroundChanged and then re-init clockView from the fragment's drawables. That only touches the catalog template. It never touches the fragment's own clock details and never stops the tick sound.

SecondHandSwitchListener already models the same two modes with the same constructor shapes. Extending it is better than bolting a tick-sound call onto MoreSwitchListener, which would leave two parallel implementations to drift apart. I would delete MoreSwitchListener and its now-unused imports, and switch both the wiring and the import to the app.clock.customization class. The remaining work is making the fragment expose what the listener asks for. That means a styleCount constant read on entry (the INITIAL_INDEX value, like defaultIndex and currentValue), an accessor returning the clock being customised, and a seconds-UI hook that calls stopTickSound(). The listener also has to call the real names: Intrinsics checks, a coroutine launch on the IO dispatcher for BooleanSettingWriter, clockSeconds from the view model's drawables, and the app.util2 ClockSettings. Whether clockSeconds and getDrawables() exist on the fragment and view model with those exact names still needs a look before this compiles.

Switch states are assigned before the listeners are attached, so filling them in must not fire the new listener either. The comment there should name SecondHandSwitchListener instead. "show_seconds" still defaults to true and onDestroyView writes it back to true. Turning seconds off should still force smooth off, which the listener probably handles, but I will confirm it.

The test should run the real path. Continue the analog apply flow: go offline so the more tab opens the more sheet, find analog_more_switch2 in the frame, set it unchecked, and assert clockView.overlayLayer.showSecond is false. Then restore the network before applying, so the existing wallpaper-preview assertion still holds.